When a tag on a picture-detail card is tapped, the label listener is told the card's contentId. It should instead be told whether the card's labels are meant to jump (the card's labelFlag), so it can decide whether tapping a tag navigates anywhere. The lookup of the tapped label should also match the adapter's current accessor.

Right now PicDetailTagClickListener.onTagClick checks that card.labelClickListener is set and fetches the LabelItem at the tapped position. It skips positions with no item and otherwise calls onLabelClick with card.info.contentId, the item and the position. The listener does not need the content id to handle a tag tap. It needs to know whether labels on this card jump, which is carried by card.info.labelFlag. So I pass labelFlag as the first argument and update the class comment to say so. The item lookup moves from getLabelItem to getLabel.

This only compiles if the adapter exposes getLabel, info has a labelFlag field, and the onLabelClick signature takes labelFlag's type as its first parameter. Those are other files, so every implementer of the listener has to change along with it. The null-item guard and the null-listener check stay as they are. A test should tap a tag and assert that the listener receives labelFlag, the same LabelItem and the position. A second test should check that a position with no item does not call the listener.